When the network is down, the retry in LiveAnchorFragment posts a bare message code 5 to playSongHandler. A comment is needed to explain that 5 means the Qiniu reconnect. Readers should see the intent directly, and the code should not break quietly if the message codes are renumbered.

In the network-failure branch, the fragment logs "网络异常", shows a toast, and then calls playSongHandler.sendEmptyMessageDelayed(5, 3000). The comment above it says the literal 5 equals RE_CONNECT_QINIU. While the network stays down, this reschedules reConnectQiNiu on the play_song thread every 3 s for as long as the fragment is added. The magic number is the problem. The link between 5 and the reconnect handler exists only in a comment, so changing the constant's value would send the wrong message with no error.

I'll pass RE_CONNECT_QINIU itself and drop the sentence explaining the literal. I'll keep the note about the 3-second reschedule loop, because that behaviour doesn't change. The message code, the delay and the handler stay the same, so nothing else needs editing. Runtime behaviour is identical. I should confirm that RE_CONNECT_QINIU is reachable from this scope and still equals 5. If it is, the handler's switch will match it just as before.